The row-rendering methods on the list item classes take an ArtworkDecodedListener parameter named "biml", which is cryptic and says nothing about its role. Anyone reading or overriding these methods has to guess what it is. The parameter should carry a clear, descriptive name, used the same way in the base class and in every subclass, so the rendering API is readable and consistent.

The abstract ListviewItem declares renderView, renderEmptyView, renderSearchView and renderEmptySearchView, each taking position, adapter, context, an ArtworkDecodedListener called "biml", and the view. SearchItem just forwards "biml" to its wrapped mItem in renderView and renderSearchView, and PlaylistItem, RecognizedSongItem and SongItem repeat the name in their overrides, mostly without using it. The name is unclear and gives no hint that it is the callback for decoded artwork. I'll rename it to "listener", which matches its type and role.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers keep compiling whatever the name. Still, I want every declaration to match so the API reads the same everywhere. I'll change the abstract declarations in ListviewItem and the overrides in each subclass. In SearchItem I also have to update the forwarding calls, or they would point at a name that no longer exists. Javadoc or comments that mention "biml" probably need a look too. No behaviour changes, so a build plus the existing rendering behaviour is the check. Nothing new needs testing.